In the full-width row of the screen content, the modifier is set up in two steps: a typed local named companion2 holding NoOpModifier.INSTANCE, then a second local copying it as a Modifier. The extra variable is noise. The row should read plainly, with its behaviour unchanged.

Right now this branch stores NoOpModifier.INSTANCE in a local typed as NoOpModifier called companion2. It then assigns that to modifier2, typed as Modifier, and only modifier2 is passed to SizeKt.fillMaxWidth with 1.0f. Nothing else in the hunk reads companion2, but I still need to check the rest of the method for other uses before I drop it. The two-step assignment does nothing useful. I plan to assign NoOpModifier.INSTANCE straight into modifier2 and keep that name, because fillWidth refers to it. That keeps the edit small. I could also inline the instance straight into the fillMaxWidth call, but keeping modifier2 is closer to how the code reads now.

This is a pure cleanup, the same kind of local-variable folding being done in MultiTask. The spacing, the measure policy call with CENTER_VERTICALLY and 6, and compoundKeyHash all stay as they are. I don't see an edge case here. A test, or a simple recompile and a layout check, should confirm that the row still fills the full width and lays out the same as before.